The fragment click handlers and the adapters carry dead code. It includes an item id that is computed and then ignored. The "codigos" column is read twice into two local variables, and a "link" argument is fetched in onActivityCreated but never used. The adapters also keep a redundant self-reference. This clutter hides what the code actually does and produces unused-variable warnings. The cleanup should leave behaviour unchanged.

In InsumosFragment's item handler, the cursor row's "codigos" column is read into codigos and then read again into codigo. Only codigo goes into the bundle sent to sendAtividadesQuery. The id from adapter.getItemId(position) lands in ids and is never used. In onActivityCreated, the arguments bundle is fetched and webLink is read from it, and then nothing uses webLink. AtividadesFragment has the same pattern, plus bundles named c that are filled with search terms and then dropped. The adapters hold a field self that is always this.

I'll keep the first variable, codigos, and drop the duplicate. That is better than keeping codigo, because the name matches the column and the bundle key. Both variables come from the same cursor row, so the value sent stays the same. Removing the getItemId call is not entirely free of effects, because it moves the adapter's shared cursor. cursorAt already positions the cursor on that row, though, and getItemId moves it to that same row before tipo and codigo are read. So the change should be harmless, but I still need to check that nothing relies on it. A test should confirm that selecting an INSUMO item still sends the same "codigos" value and query type.